The message handler that drives the UI calls `Activity_YKJXPZ` methods whose names don't describe what they open. `showShop` opens the help view, `showWaitPanel` the win dialog, `showHintPanel` the fail dialog, and `showRewardPanel` the about dialog. That makes the dispatch hard to follow and easy to wire up wrong. The calls should name the screen they actually show.

The `GameHandler` switch maps message codes to activity calls. Code 2 calls `showShop`, which opens a `HelpView`. Code 6 calls `showWaitPanel`, which builds a `LevelWinDialog`. Code 7 calls `showHintPanel`, the fail dialog. Code 11 calls `showRewardPanel`, which builds an `AboutDialog`. The fields behind them are named just as loosely (`waitPanel`, `tipPanel`, `hintPanel`, `shopView`, `dataManager`, `paySupported`).

I'm renaming these in the activity to match what they hold: `showHelp`, `showWinDialog`, `showFailDialog`, `showAboutDialog`, `soundManager`, and `levelWon`. Adding wrappers under the new names would leave the misleading ones in place, so I'd rather rename outright. This handler then only needs its four call sites updated, while the codes, arguments and other cases stay the same.

Other callers also need updating, such as `GameMap`, the click listeners, and the test base that resets the flag. A test should check that each code still opens the same dialog as before, with the win dialog still opening only one at a time.